The paid-live temp-watch ticket layer no longer builds against the current live room, event-chain and tracking APIs. It still calls the old dispatcher holder's `sendCommand`, reads tracker filters through `getData()`, takes clean-mode and the current room from the global interaction view model, and reaches for helpers that have been retired. It needs to move to the current APIs without changing what it does. The visibility command must go out under the same name and flags, the ticket ping must go out as before, and the tracking events must carry the same parameter keys, so the paid-live dashboards keep working.

Today this layer does three things. On a real visibility change it sends "CMD_PAY_PERFORM_TEMP_WATCH_TICKET Tetris" with flags true and false. It does this through `EventChainHolder.getDispatcher(dataCenter?.hashCode())`. It pings paid live with mode 6 for the current room. It also builds several tracking maps from the `EventParams` and `Room` filters. Each of these goes through an entry point that has been replaced. The old dispatcher holder is gone, filters now expose `getParams()` and no longer `getData()`, and the room and clean-mode state now live on `LiveRoomViewModel`, which is looked up per data center. The remaining callers are `ErrorNotifyTask.INSTANCE`, `ToolbarTracker.reporter.clearModeLabel()` and `AdLogger.channel()`, and each needs its current equivalent.

For the command, I'll get the dispatcher from `CastStateObserver`, keyed by the same data-center hash, and dispatch a state-change event. The event carries the same two flags and the same command string. I still need to confirm the event's constructor takes the flags first and the name last, so the values land in the right fields. I'll only look up a dispatcher when the data center exists. The old code passed a possibly null hash into `getDispatcher`. The new code simply does nothing when there is no data center, which is the behaviour I expect callers to rely on anyway.

I'll read room and clean mode from `LiveRoomViewModel.getOrCreate(layerContext.dataCenter)` instead of the global `InteractionViewModel` or `layerContext.interactionViewModel`. This scopes both the current room id and the clean-mode flag to the room this layer belongs to. That matters when more than one room is alive in a feed. Clean mode comes from `isCleanMode2`. Whether its value type matches the old `isCleanMode()` needs a look, because the expression still casts `value` to Boolean. The room id null check and the "delivery failed! null roomId" early return stay as they are. `ErrorNotifyTask` is passed directly now that it is an object.

For tracking, the first parameter block used to call `getData()` on a filter without a null check, so a missing filter would crash. I'll make that path null-tolerant so absent data falls back to empty strings. The later block already sits inside `?.also` on the filter, so there a plain `getParams()` lookup is enough. The keys stay the same: enter_method, enter_from_merge, action_type, room_id, anchor_id, from_content_id, from_author_id. The `is_other_channel` value moves to `PaidLiveUtils.getOtherChannel()`, and `if_clear_mode` on the ticket event moves to `ToolbarTracker.modeFlag`. I'll check both produce the same strings the old helpers did, since they feed reporting.

Other files are being moved onto the same newer APIs in parallel, for example the profile card reporters and the audio comment controller. So I'll keep this change to the API swap. The visible behaviour of this layer should not change.

A test should pin down several things. A visibility change with a data center dispatches exactly one event carrying true, false and the command name, and nothing is dispatched without a data center. With both filters missing, the params map is built with empty strings instead of throwing. `if_clear_mode` is "1" only when clean mode is on. The ping uses mode 6 and the room from the data center's view model, and it is skipped with a log line when that room id is null.